The search screen subscribes to the search box's text changes with a 300 ms debounce and never cancels that subscription. Once the screen is closed, a pending debounced emission can still run, touching views and the adapter of a destroyed activity and keeping it in memory. The subscription should end when the screen is destroyed, so that closing search leaves no work running and does not leak the activity.

Right now `roomSearchContent.textChanges().debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` is fired and its result discarded. The subscriber closes over `binding` and the activity, reading `binding.roomSearchContent.text` and updating `keyword` and the list. The text-change observable is tied to the view, and the debounce runs on a background scheduler, so nothing stops it when the activity goes away. A keystroke just before back-press can still deliver after destruction, and the chain holds a reference to the activity the whole time.

I'll store the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A single field is simpler than adding a `CompositeDisposable` for one subscription. If another stream is added later, that would be worth revisiting. The null-safe call covers the case where the screen is destroyed before the subscription is ever set up. Any other Rx subscriptions in this class still need a look to see whether they should be tied to the lifecycle the same way. A test should type text and finish the activity within the debounce window, then check that the subscriber never runs and the disposable reports disposed.